On the repayment detail screen, the total for the selected installments sometimes shows floating-point noise such as extra trailing digits. Another field, requestnum, keeps its value from earlier clicks, and after returning to the screen the plan reloads from the current page rather than the first. The total should be exact and every selection and return should start fresh.

In onClick I reset sum to 0 and then add each selected item's getTotal(), parsed with Double.valueOf, using plain double addition. Amounts like 0.1 plus 0.2 produce values such as 0.30000000000000004, and that is what appears as the payable total. Switching sum itself to BigDecimal would touch every place that reads it, so I keep the double field and do each addition through BigDecimal.valueOf(...).add(...).doubleValue(). That keeps the rest of the class unchanged and gives exact decimal sums for two-decimal amounts. onClick also leaves requestnum as it was, so I reset it to 0 next to sum so that each click starts clean.

onResume calls getReimbursementPlan without resetting page, so coming back to the screen probably requests a later page and misses or duplicates data. I set page = 1 before the call. It still needs checking whether datas is cleared when page is 1. A test should select items with totals like 0.1 and 0.2, expect 0.3, and confirm that a resumed screen asks for the first page.